The BS channel tests only cover the easy paths. For data file copying, they check that files are copied when the second line of the install list changes. They do not check what happens when a copy fails. A failed copy must leave the old list in place so that the next service run tries again; otherwise the device is stuck with missing files. For the storage permission request, only the timeout answer is tested. The case where the user grants the permission while the request is waiting, which should answer "granted", is not tested.

Today `dataFilesAreCopiedOnlyWhenTheListsSecondLineChanged` deletes bss.cfg and starts `BSSService`, then checks that nothing is copied while the list is unchanged. It then writes a list whose second line is "0", runs the service again, and only checks that bss.cfg exists. The start-and-run pair is repeated each time, so I'll pull it into a small `runBssService` helper.

To force a failed copy without touching production code, I make bss.cfg a directory before the run. Writing the file over it should then fail. After that run, the list's second line must still be "0". The list must not be replaced by the packaged one, whose second line the earlier test shows as "1". Next I remove the directory and run again. This time bss.cfg must be a regular file, so I assert `isFile` rather than `exists`, because the directory would also satisfy `exists`. This pins the retry behaviour: the list is only updated once the copy has succeeded.

For the permission test, the timeout assertion and the request code 100 check stay as they are. I then add a grant case. The grant has to arrive while the request waits, the way a real answer reaches the app. So I post `grantPermissions(WRITE_EXTERNAL_STORAGE)` on a main-looper `Handler` before calling `storage_permission` a second time, and expect "granted". This only works because the runner's `call` now idles the main looper in a polling loop until a reply arrives. The posted grant therefore runs during that wait and not before the call starts. I need `Handler` and `Looper` imports. I'll also rename the test so its name covers both outcomes.